Pinned messages that carry a reminder should show a tooltip saying when the reminder is due and who set it. Today every pin gets the generic pin tooltip, and MessagePinTooltipFlow, the class meant for reminder pins, cannot be wired in: it refers to a formatter holder, a source type, a logger call and a list helper that do not resolve. I want reminder pins to show only the time when the reminder is today, and the full date and time otherwise. The sender should appear by their label once known, with the reminder's `from` slug shown until then. A failed date conversion must not break the tooltip.

MessagePinTooltipFlow already has the right shape. For every user value collected from `source`, it builds a StringResource. When `today` is true it uses the "today" string with the time and the sender. Otherwise it uses the "not today" string with the date-time and the sender. The sender is the user's label, falling back to `pin.reminder.from`. The body does not build, though. `source` is typed with an unclear `io.d1_2`. Logging goes through `Timber.a.k`. The format args come from `zn.h_2.n.addAll_2(c0.p2_2.a(...))`. The formatters come from `app.format.LocalDateTimeFormatters` with members `commaHoursAndMinutes` and `dateAndTime`. On top of that, `pin.reminder` is nullable, probably.

I'll keep the structure and only repair the references. The formatters live in `utils.DateFormats` as `hourFormatter` and `dateTimeFormatter`. I'll import that object under the alias `LocalDateTimeFormatters` so the body keeps its name and only the member names change. `source` becomes a `SharedFlow<AggregatedLightUser?>`, which takes the StateFlow the repository builds with `stateIn`. Logging becomes `Timber.w(e)`. The args become a `persistentListOf<java.io.Serializable>()` with the two strings added, matching what StringResource's formatArgs expect.

For the nullable reminder I use `pin.reminder!!`. I don't turn the reminder into a separate constructor parameter. The only caller will branch on `reminder == null` and build this flow only when it is non-null, so the assertion holds there. That caller is MessageRepository. It has to stop sending every pin to PinTooltipFlow. It should look up the user by `reminder?.from ?: pin.by` and pass `today`, computed as the reminder's local date equal to `LocalDate.now()`. Edge cases stay as the comments describe. A null user or null label falls back to the slug. A conversion or format exception is logged and yields an empty time, so a tooltip is still emitted.

A test should open the chat after a reminder is saved for a date that is not today. It should wait for the pinned message's `pinTooltip` to emit a value whose last arg is no longer the slug `ann-lee`. Then it should assert the args are exactly `DateFormats.dateTimeFormatter.format(at)` followed by the label "Lee Ann". That pins down the argument order, the formatter choice and the switch from slug to label.